On the LPA scan result screen, returning to the fragment after its view has been rebuilt makes each scan-result event fire more than once. For example, the form-creation screen can open twice for a single tap. Each result should be handled exactly once, however many times the fragment's view is recreated.

`initListener` registers several observers on `viewModel` LiveData, including `restoreLiveData`, whose callback stores `restoreData` and calls `LpaCreateFormActivity.launch`. They use the fragment itself (`this`) as lifecycle owner. `initListener` is probably called from `onCreateView`, which runs again whenever the view is rebuilt, while the fragment instance lives on. Each call then adds another observer bound to the same long-lived owner. A single emission reaches every copy and launches the activity repeatedly.

Switching to `viewLifecycleOwner` is one option, but it changes when observers detach and redeliver, and I would need to check every callback. It is simpler to keep the owner and register the observers only once per fragment instance. An instance field flag guards the whole observer block. The adapter's child-click setup stays outside the guard, because the adapter may be new each time and its setter replaces rather than stacks. A new fragment instance starts with the flag cleared, so it registers normally. A test should recreate the view, emit one value, and confirm the launch happens exactly once.